The charging adapter for OnSelectDeviceTypeListItem points at odd local packages (apollo.Adapter, json.JsonReader and others) and calls an unclear writer.N method. It should build against the real Apollo Kotlin API packages, so the adapter compiles and matches the other custom adapters.

IdAdapter currently imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the short packages apollo and json. In toJson it writes the "id" key through writer.N("id"), then passes value.id to Adapters.NullableStringAdapter. Neither the packages nor the method name N belong to the public Apollo Kotlin API. Many sibling adapters in app.account.screens, app.adapters2 and app.api.adapters are moving off their own short packages onto com.apollographql.apollo.api and com.apollographql.apollo.api.json. This file should follow the same pattern so every adapter depends on one library surface.

The fix is to import those four types from the Apollo packages and call the real JsonWriter.name method. A local alias would only keep the unclear names alive. I keep the apollo.Adapters import for now. Whether NullableStringAdapter should also come from com.apollographql.apollo.api still needs a look, because mixing sources could break type checks. A round-trip test should check that toJson writes an "id" field, including when id is null, and that fromJson reads it back.